The viewer fragments toggle toolbar layouts with raw numeric visibility codes such as 8 and 0. That is hard to read and easy to get wrong. Every one of these call sites should use the standard named Android visibility constants. Behaviour must not change.

In VewCv4Fragment the toolbar's adContainer is cast to RelativeLayout and shown or hidden depending on the purchase branch. The call passes the literal 8 on one side and 0 on the other. Readers have to remember that 8 means GONE and 0 means VISIBLE, and a typo like 4 (INVISIBLE) would quietly leave blank space instead of collapsing the view. Sibling fragments such as VewCv3, VewCv10, VewCv11 and ViewCv5 follow the same pattern on settings or premiumLayout, and HomeRefreshJob2 does it for listLayout and emptyLayout. So I'm swapping in View.GONE and View.VISIBLE everywhere.

These constants hold exactly those integer values, so runtime behaviour is identical. I'm not wrapping the calls in a helper, because the call sites differ in binding access and null handling. Any file that lacks an android.view.View import needs one added, as HomeRefreshJob2 does. Tests could confirm that adContainer visibility still follows the purchase state.